When the article text-size dialog is closed with its confirm or reset-to-default buttons, the chosen size does not reliably stick and can snap back. Only backing out of the dialog (back press, tapping outside) should restore the previous size, so that the user's choice is kept.

The presenter builds the text-resize dialog with three button click listeners (confirm, cancel, default) and a DialogInterface.OnDismissListener that calls onTextResizeDismissed. A dismiss listener runs every time the dialog closes, including right after a button click. So after onTextResizeConfirmed or onTextResizeDefaulted runs, onTextResizeDismissed probably runs too and undoes or overrides that result. What I want is to react only when the user abandons the dialog without pressing a button. Switching to DialogInterface.OnCancelListener does that: cancel fires on back press or an outside touch, not when a button closes the dialog. The lambda still receives a DialogInterface, so onTextResizeDismissed keeps its signature.

The dialog helper that takes these four listeners probably still expects an OnDismissListener. I need to change it to accept an OnCancelListener and register it with setOnCancelListener. I should also check other callers and any view interface that declares that parameter. A test should confirm that a confirm or default click leaves the selected size in place, and that a back press restores the original size exactly once.